The SMS/MMS command dispatch in SmsMessageHandler switches on raw byte literals such as 0x07, 0x09 and 0x34. Nothing in the switch says which operation each byte means, so a reader has to look at the called method to guess it. It is also easy for these values to drift out of step with the command codes declared elsewhere in the protocol. The dispatch should refer to the shared, named command codes for each operation, so it is readable and stays consistent with the protocol definition. Routing behaviour must not change.

Today the switch in SmsMessageHandler matches the command byte against bare literals: 0x07 goes to smsDeleteThreads, 0x08 to smsDeleteSms, 0x09 to smsSendMessage, and so on through 0x34 to backup2cloud. The send branch is the only one that also adds the channel to PcServer's channel set before handing off. The literals carry no meaning on their own. If the protocol's command table moves, this file quietly keeps the old numbers. I want each case to name the operation it handles.

SmsMmsCommander probably already holds these codes as named constants, e.g. CMD_DELETE_THREADS, CMD_SEND_MESSAGE, CMD_SMS_CLOUD_BACKUP. Using those is better than declaring a private set of constants here, which would just copy the drift risk. Switching to an enum would also be heavier, because the packet hands me a raw byte. For the switch to compile, each referenced field has to be a compile-time constant whose type converts to the selector type, so a static final byte or an int constant with a literal value. I still need to check how they are declared in SmsMmsCommander. I also need to confirm that each name maps to exactly the byte it replaces: CMD_DELETE_SMS should be 0x08, CMD_GETMMS_BYID 0x21, CMD_INSERT_MMS 0x22, and so on. Two names with the same value would be a duplicate-case compile error, which is at least loud. A name bound to the wrong value would silently reroute a command, so that check matters most.

I'm leaving 0x01 (GetAllSmsAndMMS) and 0x15 (CopySms2Fav) as literals for now. I'm not certain SmsMmsCommander defines names for them, and I won't invent any. The send branch's side effect on the channel set stays exactly as it is, along with its comment. The default branch is untouched. No other file needs to change, as long as the constants exist with matching values.

A test should drive each command byte through the handler and assert that the matching smsHandler method is invoked. It should check the old literal values directly, not the constants, so any mismatch shows up. It should also confirm that only the send command adds the channel to PcServer's channel set, and that an unknown byte still falls to the default path.